Main-thread assertions across the ads code are spread over several local helpers, MainThreadChecks and ThreadChecks, instead of one shared check. They should all go through the common Preconditions.checkMainThread. Messages and call sites stay as they are, so there is one consistent place to enforce and maintain the rule.

In RewardedAdWrapper, setOnPaidEventListener begins with MainThreadChecks.checkMainThread and a message saying it must be called on the main UI thread. Only after that does it read paidEventHolder and skip when the holder is null. Sibling classes do the same thing through MainThreadChecks or ThreadChecks, for example InterstitialAdManager, AppOpenAdLoader and AdListenerAdapter. Having two local helpers for one guard invites drift. I want every caller on com.google.android.gms.common.internal.Preconditions.checkMainThread. That is a one-line swap per call plus an import in each file. The message text stays the same, and so does the order: the check still runs before the holder is read.

I'm not changing the null-holder skip, because that is outside this task. Before deleting MainThreadChecks or ThreadChecks, I still need to check whether they have other callers. A test should show that calling setOnPaidEventListener off the main thread still fails with the same message. On the main thread with a null holder, it should still do nothing.